The storehouse food model is called Food2. The name says nothing about what the class is, and it reads like an accidental copy of Food. Give it a name that says it is a food held in the storehouse. Every place that uses it, including the item data binding and the storehouse adapter, should use the new name consistently. The behaviour stays the same.

Today the data class describing a storehouse entry (name, type, count) is named Food2. StoreHouse holds a List<Food2>. The adapter's setFoods takes that list, and its view holder casts each StoreHouseItem to Food2 before handing it to ItemStoreHouseFoodBinding. The binding's field mFood, its getter, its abstract setFood, and the implementation's setVariable and executeBindings are all typed as Food2. The name is the only problem. Renaming to StoreHouseFood ties it to StoreHouse and StoreHouseItem, and it keeps the class clearly apart from Food, which is the growing ingredient in FoodsInProgressResponse.

I rename the class rather than add a typealias, so the old name doesn't linger. That means touching every reference at once. In the binding base class and its impl, that covers the import, the field, setFood and getFood, the cast in setVariable, and the local in executeBindings. In the adapter, that covers the import, setFoods, the cast and the comment. The generated binding probably follows the layout's variable type, so the item layout XML likely needs the new type too. I still need to check it, along with any JSON or serialization references. The @SerializedName fields are untouched, so parsing shouldn't change. A test should confirm that a StoreHouse response still parses, and that binding a StoreHouseFood still sets the name and count text.